When several expiration keys are scanned, the earliest and latest picks in CoreCallbackHandler stay unset if the first entry has an unrecognized unit. Valid later keys are then ignored. The first key with a known unit should seed both picks instead.

Inside the loop in CoreCallbackHandler, each key's unit character is mapped through ExpirationOptions.orderOf. A result of -1 means the unit is unknown and the key is skipped. For the rest, the earliest and latest slots are seeded only when the index is 0. After that, a slot is replaced only when the new key is strictly better in both time and unit order. So if entry 0 has an unknown unit, nothing ever seeds the slots. The comparisons then run against whatever initial values earliestTime, earliestOrder, latestTime and latestOrder hold, and probably never succeed. Both keys stay null even when valid entries follow.

I'm seeding on whether earliestKey or latestKey is still null, not on the index. That way the first key with a known unit seeds each slot, wherever it sits. Skipping the -1 case first guarantees the seed always has a valid order. The strict both-better replacement rule stays as it is. Tests should cover an unknown-unit entry at index 0 followed by valid keys, all-unknown input still yielding null, and an unchanged result when entry 0 is valid.